The map layer code still calls the KML layer through opaque one-letter methods (`d()`, `b()`) and reaches the shared map and coroutine scope through vague base-class names. That makes the show/hide logic hard to read and review. It should read plainly and behave exactly as before.

In GalraNorLayer, parseSpots builds an `f_2` from the map, the stream and the context, and returns null on any failure. showSpots calls releaseSpots, assigns spotsLayer, and then calls `spots.d()` to put the layer on the map. releaseSpots calls `spotsLayer?.b()` and clears the reference. Nothing in these names tells a reader that `d()` adds and `b()` removes. The inherited `scope` and `googleMap` are also easy to confuse with constructor parameters. I am renaming these to `addLayerToMap`, `removeLayerFromMap`, `targetScope` and `targetGoogleMap`, which say what they are. This is a rename only, not a behaviour change, so the order stays the same: the layer is assigned before it is added, and the comment needs updating to the new name.

Every caller has to move together. That includes the high-demand overlay code, SectorsLayer's use of the base-class map, and probably other layers built on the same base class, which still need a look. A test should confirm that a new set of spots removes the previous layer before adding the new one. It should also confirm that a parse failure leaves the shown spots untouched.